Two tests in the content test suite are tied to the exact contents of shipped game data rather than to how the game loads it. The first-mission test expects a particular scenario class, two station IDs, a tycoon intro key and an exact goal message. The Railropedia test expects specific article text and a specific demo-map layout. Any ordinary edit to the campaign or encyclopedia content breaks them. Those two tests should go, and the remaining content checks, such as the sandbox save-and-reload round trip, should stay as they are.

Right now aMissionStartsWithItsMapAndScenario walks the main menu into the FreeCampaign and checks several things. The scenario must be a ScenarioFirstTrain. Stations "station1" and "station2" must exist. The store's "tycoonContent" must be "TycoonIntro". After 20 frames, "tutoMessage" must read "0/10 cars". aRailropediaItemOpensItsDemoMap opens the "Stations" item and checks three things: "railropediaText" starts with "Stations.", the demo map has exactly one train, and "station2" exists. Each of these assertions restates a piece of authored content: a scenario choice, a UUID, a message string, a train count. So the tests fail on content edits even when nothing in the engine is wrong.

I could loosen the assertions instead, for example only checking that some scenario is set or that some map loads. But the other tests in this class already cover the navigation paths through GameHost, and a loosened copy would mostly duplicate them. Deleting both tests is cleaner. The ScenarioFirstTrain import is used only by the first test, so it goes too.

After removing them, I still need to check whether assertTrue and assertNotNull are used by any remaining test in the class. If they become unused, their static imports should be dropped to keep warnings clean. The shared map(GameHost) helper is still called by the sandbox test, so it stays. No production code changes. The other tests, including the one comparing getBuildingsNb() across a reload, should keep passing unchanged.